The thumbnail loading in IndustryHomeAdapter is written as a chain of one-letter calls (c, h, a, b) plus an import with an unclear name. No one can tell which call sets the URL, the retry, the placeholder, the error image or the fade. It should read with descriptive names, like the other adapters, and load images exactly as before.

Right now, when the item has an image, the adapter builds its request through GlideHelper.with(fragment). It passes the resized head image URL, the value 2, the bg_img_preload drawable, the ic_img_error_theme mipmap, and a c_2 instance configured with 500, then targets mItemImg. From the argument types I read these as load, a retry count of 2, placeholder, error drawable and a 500 ms cross-fade, but the names give none of that. The shared request builder and request manager are moving to the named Glide types (RequestBuilder, RequestManager), and the one-letter overrides in TypedRequestBuilder are going away. So the old calls here probably would no longer resolve, and this file has to change along with the helper classes.

I'll map each call to its named builder method: load, retryCount(2), placeholderResId, errorResId, transition with DrawableTransitionOptions().crossFade(500), and into. I'll also replace the c_2 import. The arguments and their order stay the same, so behavior should not move. PlatformDetailArticleAdapter uses the same chain and gets the same treatment. Any other caller of the removed one-letter methods still needs a look. A test should confirm the placeholder, error image, retry count and 500 ms fade still apply.